The password hashing helper on the user service interface has a misspelled name that reads as "passwor Dencryption". The password parameter of loginByPassword is also misspelled as "passowrd", both in the interface and in its implementation. The typos make the code harder to read and search, and the helper's name wrongly suggests it decrypts something when it is a one-way hash. Please correct both spellings everywhere they are used, including in tests. Hashing, registration, login and password-reset behaviour must stay exactly as it is.

The static helper on UserService, passworDencryption, just returns MD5.change(password). In UserServiceImpl it is called when registering a user, when adding a department user, in the two password-update paths, and in loginByPassword. There the result is compared with the stored password through admin.getPassword().equals(...). JobsTest also calls it to seed the admin password directly in the database. Separately, loginByPassword declares its parameter as passowrd in both the interface and the implementation. Nothing is broken at runtime. The problem is only naming, and the odd split of the helper's name hides that it is a one-way hash.

I'll rename the helper to passwordEncryption and the parameter to password, and leave the body calling MD5.change unchanged. Stored hashes and login comparisons then work exactly as before. I could keep the old name as a deprecated method that forwards to the new one. But this is a static method on an internal service interface, so I'd rather rename it outright and fix every caller. The compiler will catch any call site I miss. Renaming a Java parameter doesn't change the method signature. Any code that binds arguments by parameter name would be affected, but that probably doesn't apply to a service method like this. It's worth a quick check that nothing reflects on it.

Every call site has to move together: the five in UserServiceImpl, the interface declaration and its Javadoc-commented method, and the helper call in JobsTest's adminToken. I still need to search the rest of the project for other references to the old name, such as other services, controllers or tests. For testing, the existing flow in JobsTest covers the key invariant. It registers admin, overwrites the stored password with the helper's output, and then logs in with the plain password. That only succeeds if the value stored and the value compared in loginByPassword come from the same hashing call. The test should keep passing without any change except the renamed call.